In a user's own essay list, a long-press for deletion opens the delete prompt, but the press may also trigger normal click handling. After a page fails to load, scrolling for more skips that page. When the list shifts before the server confirms a delete, the wrong essay can disappear from the screen. All three should behave correctly.

The onItemLongClick handler calls showDelete when the viewed uuid matches MainActivity.uuid, then falls through to return false. That tells the adapter the press was not consumed, so other handling may still fire. I'll return true right after showDelete and keep false for other users' lists. In the load callback, onError pauses "load more" and logs the failure but never touches pageNo. pageNo was probably already advanced before the request, so a failed page is lost. I'll step pageNo back in onError, but only when it is above 1, so it never drops below the first page.

sendDeleteRequest captures position and calls personEssay_adapter.remove(position) in onSuccess. If a refresh or another delete lands before the response, that index points at a different essay. I'll read the DataBean at position before sending the request and remove that object instead. This probably needs the adapter to support removal by item, which I should confirm. Tests should check that a long press on the owner's list is consumed, that a failed page is retried with the same pageNo, and that deleting after the list shifts removes the correct essay.